Several callbacks in the collaboration view activity use generic parameter names: paramAdapterView, paramView, paramInt, paramLong and paramArrayOfParams. They say nothing about what each argument is, so the spinner, date button and background-task code is harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In the spinner's onItemSelected, the activity casts paramView straight to a TextView, then sets its text size to 18 and its color from app_doc_info_col. The name hides that this argument is the selected row view. The nearby comment already has to explain that the row layout's root must be a TextView. The date button's onClick and the task's doInBackground have the same problem, with paramView and paramArrayOfParams. I'll rename them to adapterView, selectedView, position and rowId in onItemSelected, v in onClick, and params in doInBackground. Those are the usual Android names, and they match the renames going into the other files (toastView, fields, deptEntry and so on).

This is a pure rename of method parameters, so the overrides and their signatures stay the same. I still need to check each renamed parameter's method body for leftover uses of the old names. The body of onClick probably doesn't use paramView at all. doInBackground reads member fields, not paramArrayOfParams. Neither rename touches those bodies. No new test is needed. Compiling, plus checking that spinner selection styling and loading the view still work, is enough.